The continue-recording screen is out of step with the rest of the app. Other activities have moved to the shared base-activity hooks, the common presenter and view contract, the message dialog and the shared time helpers. This screen still uses its own one-off presenter, view interface, dialog and formatting helpers, and refers to layouts, animations and strings by bare numeric IDs. It should follow the same structure as the sibling screens. Recording, the discard prompt, saving and closing after a save must all behave as they do now. The aim is one less special case to maintain.

Right now `ContinueRecordActivity` extends `BaseActivity<ContinueRecordBinding, ContinueRecordPresenter>` and implements `ContinueRecordView`. It overrides `initData` to read the `RecordingFile` extra, start the view flipper and open the PCM output stream. It overrides `initViews` to inflate the layout and bind child views. Its back-press prompt is a `LoadingDialog` with a confirm listener. Saving goes through `SaveFunction` plus a `SaveSubscriber`, and the view interface's `closeActivity` ends the screen. Durations come from `TimeFormatUtils.formatMillis`, the PCM file name from `TimeFormatUtils.currentTimeName`, and the display name from `ClipUtils.getDisplayName`.

The base activity's hooks have moved. Sibling screens such as the clip and real-to-text activities now put their setup in `initViews` and their inflation in `initBinding`. That means this class's method names mean the wrong thing, and the old overrides no longer line up. So I rename them the same way: the data and flipper setup becomes `initViews`, and the inflation becomes `initBinding`. The bodies stay the same.

The clip screen already uses `SyncPresenter` with `ActionView`. Rather than keep a dedicated presenter and view pair for this screen, I move to that pair too. The save chain still maps through `SaveFunction(presenter, pcmFile, recordingFile, fileName)`, but it subscribes with `NewDataObserver(presenter, presenter.view)`. The view callback becomes `onAction`, documented as firing once the recording is saved, and it calls `closeActivity`. I keep `closeActivity` as a plain method without `@Override`, because nothing declares it anymore and other code in the class may still call it. I want to confirm that `NewDataObserver` really invokes `onAction` on success, since otherwise the screen would stay open after saving. I also need to check whether it reports errors the same way `SaveSubscriber` did.

The exit prompt moves to `MessageDialog`, with `setTitleText(R.string.tips)`, `setMessage(R.string.ensure_discard_recording)` and a `secondListener` in place of `confirmListener`. I need to check that the second button is the confirming one, so that pressing it still stops recording before leaving. The dialog is still built lazily, only when `exitDialog` is null. Alongside this, I swap the bare numbers I can name for `R` references: the layout, both flipper animations, and the rename popup's title and hint. The popup's fields are now `titleText`, `inputField`, `validator` and `callback`, so those assignments follow. Several IDs stay numeric for now, including the view IDs in the binding and the record icon and confirm color. I'm leaving those alone rather than guessing at names.

For helpers, `TimeUtils.formatDuration` replaces `formatMillis`, and `TimeUtils.currentTimeName` names the PCM file. The file is created with `app.util.ViewBindings.createFile`, written fully qualified because the class already imports a different `ViewBindings` for `findChildViewById`. The file-name label uses `FileUtils.getFileNameNoExtension`. I should check that its output matches the old display-name helper for names with several dots or no extension. I should also check that `formatDuration` prints the same pattern, because the clock starts from `getVoiceDuration() * 1000` and users would notice a format jump. Failure handling in PCM creation is unchanged: the error is logged and `outputStream` stays null.

Tests should pin down several things. Opening the screen with a recording extra starts the flipper and shows the prior duration in the expected format. If the name label starts empty, it shows the file name without its extension. Pressing back shows the tips and discard dialog, and confirming it stops recording and exits. A successful save finishes the activity through `onAction`. Renaming opens the popup with the right title and hint, and a second rename reuses the same popup.